In XmlExportReader, the code that checks a candidate DTD directory for Verity.dtd holds the directory part of the URL in a local named `urlString`. A nearby comment stresses that the URL string, not the file path, becomes the system id. The name invites confusing the two. Rename it to say what it holds, with no change in behaviour.

Today the method builds a URL from `dtdDirectory`, takes `tempURL.getFile()`, and appends "Verity.dtd" to form a File. If `isFile()` is true, the new location is accepted. Otherwise the previous one is kept. The comment says the URL string, not the file path, becomes the system id of converted input. Yet the local holding the file path is called `urlString`. A reader could easily pass it where the real URL string belongs. I am renaming it to `directoryPath`. This matches the parallel renames elsewhere in this cleanup, such as `key2` to `encodedKey` and `start2` to `viewStart`.

The edit touches only the declaration and its single use in the StringBuffer expression. The trailing-slash edge case in the comment still holds: "file:/opt/dtd" yields "/opt/dtdVerity.dtd" and fails the check. I am not normalising the separator here, because that would change behaviour. No new test is needed. Existing tests of the Verity.dtd check should still pass, including the missing-trailing-slash case.